The embedded banner view rotates through several ad pictures, but tapping any picture opens the link of the last ad in the server response, so users land on the wrong advertiser's page. Each picture should open its own ad's link while it is shown. The banner also should not fire a request before an ad id is set, and an empty ad list should not make it visible.

Today requestData's success handler walks the ads array and overwrites a single pageUrl on every pass, so only the last "curl" survives. The image URLs go into strUrls, and the handler's case 1 displays strUrls[flag] without touching the link. The view is made clickable and visible before parsing, even when the array is empty. I'll keep a parallel pageUrls array and set pageUrl together with the image, under a lock on the view so a new response can't swap arrays mid-display. I build both arrays locally and publish them together with flag reset to 0. A showRound counter, which showPic captures, should let an older rotation thread see that a newer round replaced it. This is better than indexing pageUrls from the click handler, because the click then follows what is actually displayed. requestData returns early while adId is null.

That early return changes the tests: declaring the banner no longer implies a request, so both tests must call setAdId and requestData themselves. The rotation test should check that a tap opens banner-1 while the first picture shows, and banner-2 after the switch to the second.